Several screens gate behaviour on Android API levels written as bare integers: 21, 22 and 23. Examples are the dialog's button-margin tweak and its storage-permission checks. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they mean, without changing which devices take which path, so the intent is obvious.

In this dialog, setUpView adds a 10 pixel left margin to mReport and mget when SDK_INT is below 21. isReadStoragePermissionGranted and isWriteStoragePermissionGranted only check and request storage permission when SDK_INT is 22 or higher. The numbers are correct but opaque. The fix is to compare against Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). Each comparison operator stays exactly as it is, so the boundaries do not move. setUpView already writes the fully qualified android.os.Build.VERSION.SDK_INT. The permission methods use plain Build, so Build is probably imported here already; that still needs a quick look. I am not touching the odd threshold of 22 for runtime permissions. That would change behaviour, and it is a separate question.

The same cleanup applies across the sibling fragments and dialogs that use the margin and permission pattern. In LiveTvActivity, the status-bar check becomes LOLLIPOP, and the ExoPlayer Util.SDK_INT comparisons against 23 become Build.VERSION_CODES.M. No new tests are needed, since behaviour is unchanged. A sanity check is that the project still compiles and that the mapping of 21, 22 and 23 to LOLLIPOP, LOLLIPOP_MR1 and M is exact.